The sort arrow on the off-shelf screen still points to drawable fields that the activity is renaming to expandArrow and filterArrow, so the listener no longer matches the activity. It should show the open arrow while the sort popup is up and the closed arrow after it dismisses.

OffShelfSortArrowListener is a SimpleCallback. In onShow it puts activity.arrowUpDrawable at the right of sortView in the search filter binding, clearing the other three slots. In onDismiss it puts back activity.arrowDownDrawable. The activity's arrow fields are being renamed to expandArrow (shown while open) and filterArrow (shown when closed). The old names will stop resolving, so this listener has to follow the rename. OffShelfFilterArrowListener does the same job for filterView and needs the identical swap. I keep the up/open to expand and down/closed to filter mapping, and I fix the Javadoc so it names expandArrow.

I am not keeping aliases in the activity. That would leave two names for one drawable, and both listeners can move over cleanly. Behaviour does not change, only the names. I still need to check that the activity really declares and sets both fields before either popup can fire. A test should open the sort popup and confirm that sortView's right drawable is expandArrow. After dismissing, it should confirm the right drawable is filterArrow and that the left, top and bottom slots stay null.